The browser fragment has collected a lot of small readability problems. It hard-codes magic numbers: raw orientation values, a raw WebView error code, and zeros used as ConstraintLayout parent references. It boxes integers through the deprecated Integer constructor. It keeps an unused Toolbar lookup and import. It has misleading local names left over from copy-paste, and odd "//-?region" markers that editors don't recognise as folding regions. Please tidy this up so the code says what it means and region folding works, with no change in behaviour. This makes the class easier to maintain and removes deprecation warnings.

This is a behaviour-preserving cleanup of the browser fragment, so every edit has to map to an identical runtime value. The clearest offenders are the literals. `getSupportedOrientations` returns 2 on Android P and above and 4 otherwise. In ActivityInfo those values are SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_SENSOR, so I'll return the named constants and import ActivityInfo. The error path compares `statusCode == -2`. That is WebViewClient.ERROR_HOST_LOOKUP, and naming it shows the branch is about host lookup failures that get treated as `LoadFailure.NONE`. The layout code sets `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` to 0, which is ConstraintLayout.LayoutParams.PARENT_ID. Using PARENT_ID keeps the meaning, "pin to parent", and doesn't read like an accidental zero.

I could leave the constraint values alone, since 0 works. But anyone reading `topToTop = 0` can't tell whether it means parent or an unset view id, and UNSET is -1, which makes the distinction matter. The fullscreen container and the window fitter both clearly intend parent anchoring, so PARENT_ID is the honest spelling.

In the boolean parameter parser, `new Integer(value) != 0` boxes a value only to unbox it again, and the constructor is deprecated. Integer.parseInt gives the same result. It also throws NumberFormatException on bad input, so the existing catch that logs and falls through to the default still covers that case. A null value would throw NumberFormatException in both forms, so that edge case is unchanged too.

Several leftovers can go. In the nav bar toggle, a Toolbar is fetched via `findViewById(R.id.main_toolbar)` and never used. Removing it also lets me drop the androidx Toolbar import, though I should check nothing else in the file still refers to Toolbar. After `this.handler = browserItem`, the next line casts `this.handler` back to BrowserHandler just to call setFragment. Calling it on `browserItem` directly is equivalent and needs no cast. The lanmetra URI matcher keeps its local in a variable named `circlesLinkPattern`, which is misleading, so I'll rename it. In the actions dialog, `alt_bld` becomes `builder` to match Java naming.

The region markers are written "//-?region". IDE folding expects "// region" and "// endregion", and the closing markers already use the proper form. So I'll normalise the openers for Overrides and Abstracts, Loading, URL Launching, WebView, Display State, Toolbar and Life Cycle. This affects comments only.

There is no new behaviour to test, but a few checks would pin down that nothing moved. One asserts `getSupportedOrientations` returns the USER value on P and above and SENSOR below. One sends a host lookup error into the error handler and checks it still clears to NONE. The parameter parser should still return true for "1", false for "0", and the default for non-numeric input. Beyond that, the app should compile without the removed import, and the fullscreen video container should still centre on its parent.